The radiation chamber converts a uranium in its input slot even when its output slot already holds something. This overwrites or loses the earlier radioactive bacteria. While the output is occupied, the chamber should wait with the input untouched, and resume once the player takes the output.

The tick procedure checks only whether the item in slot 0 of the open menu is uranium. If it is, the procedure goes on with the conversion. Nothing looks at slot 1, the output, first. A second uranium is therefore consumed even though the bacteria from the first are still sitting there, and that output is probably replaced instead of stacked. The simplest fix is an early return at the top of execute. It fires when the entity is a Player whose containerMenu is a DocumentstartoverModMenus.MenuAccessor and slot 1 is not empty. I prefer this to editing the uranium branch, because it covers every conversion path in one place.

A non-player entity, or a player with some other menu open, gets past the guard unchanged and reaches the existing checks. The test should run two uranium through the chamber. After the first conversion, one more tick should leave the input count at 1. After shift-clicking the output out, the next tick should empty the input.